The recommended-lots screen and several other refreshable screens refer to the pull-to-refresh layout, its refresh listener and the RxJava lifecycle transformer through short, unclear names such as `h`, `c_2` and `q`. Their calls, `a(false)`, `a(this)` and `c()`, give no hint of what they do. The code is hard to read and review, and it is fragile against the published library APIs. These screens should use the libraries' real public types and method names. Behaviour must stay the same: load-more stays disabled, a refresh replaces the list instead of duplicating it, and the refresh indicator still finishes.

Right now this activity declares its refresh layout field as type `h` and implements `c_2` as its refresh callback. Its `bindLifecycle` returns a `q<T, T>`. In `init` it calls `refreshLayout.a(false)` and then `refreshLayout.a(this)`. Those are two overloads with the same opaque name: one switches something off with a boolean, the other registers the listener. `onRefresh` clears `mlist`, notifies the adapter, reloads through `setLotsData(false)` and then calls `c()`. You can only tell that `c()` ends the refresh animation from where it sits. Nothing in the names says what any of it means, and that is the whole problem.

The fix is to use the names the libraries actually publish. `RefreshLayout` replaces `h` and `OnRefreshListener` replaces `c_2`. `ObservableTransformer` replaces `q`. The calls become `setEnableLoadmore(false)`, `setOnRefreshListener(this)` and `finishRefresh()`. I'm keeping the field types and the interface as they are rather than wrapping them in a local helper. The other screens are being updated the same way, and some of them also pick up `OnRefreshLoadmoreListener` and `EventBus.getDefault().register/unregister`. One consistent vocabulary across files matters more than any abstraction. Once the overloads have distinct names, casts like `(c_2) this` become readable as `(OnRefreshListener) this` where a class implements both listener kinds.

Behaviour must not move. Load-more stays off and the listener is still this activity. The class comment warns that a successful load appends to `mlist`, so `onRefresh` must keep clearing the list before reloading, or items appear twice. I'm only renaming in that method, not reordering it. `bindLifecycle` still returns `bindToLifecycle()`. The contract's view interface and the base class probably declare the same return type, so they need a look to confirm they agree with `ObservableTransformer`.

A test should pin down three things. A pull-to-refresh leaves exactly one copy of each recommended lot in the adapter. The refresh indicator finishes afterwards. Load-more never triggers on this screen. Compiling all the touched screens together will also confirm that the overloads resolve to the intended methods.